The adapter callbacks show their toasts with a bare `0` as the duration argument, as in `ToastUtils.show(R.string.isli_del_fail, 0)`. Someone reading these calls has no way to tell what that number means without looking up the Android toast API. The note-deletion callback and its sibling adapter callbacks should state the duration by its standard Android name. What users see must not change: the toasts stay short.

In the delete-note callback, each failure branch calls `ToastUtils.show` with a string resource and a literal `0`. The branches are the "checked, undeletable" case for both `items` and `notes`, and the empty-response `isli_del_fail` case for both. `0` is the numeric value of `Toast.LENGTH_SHORT`, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. I will import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at all four call sites.

I am not changing the `ToastUtils.show` signature or adding a wrapper such as `showShort`. Either would touch more code than the readability fix needs. I will keep the other adapter classes consistent: the file chooser's item click listener, `NoteListAdapter2`'s network check, the download action listener, `OperationCallback` and `NoteOperationCallback`. All of them get the same import and replacement. The direct `Toast.makeText(..., 0)` call in the playback callback also becomes `Toast.LENGTH_SHORT`. I will leave the surrounding behaviour alone, including the unchecked `get(this.position)` that the existing comment points out. A test only needs to confirm that the duration passed is still `Toast.LENGTH_SHORT` on each path, for example the not-deletable response and the empty response, and that the `can_del_flag` update and `notifyDataSetChanged` still happen as before.